The test sources no longer compile. VisibilityTrackerCreator, the image presenters and the ad interactors now take constructor arguments, but the tests still call the old no-argument or short constructors. The tests need to build against the current signatures so the suite runs again.

In PlayerWiringTest the VideoPlaybackController is built with a bare new VisibilityTrackerCreator(). That constructor now takes five parameters, so the call no longer matches. The same stale calls show up in VideoPlayerCallbacksTest, VideoModuleWiringTest and ImageAdListenersTest, where the presenters and ImageAdInteractor/RichMediaAdInteractor are also built with older argument lists. None of these tests drive the tracker's real visibility logic. They only need an instance to pass around or to check for destruction. So I fill the new parameters with placeholders: null for the object arguments and 0 for the two numeric ones. I avoid building real collaborators, because that would pull unrelated setup into wiring tests.

The catch is that the placeholders must not be dereferenced on the paths these tests exercise. That probably holds in PlayerWiringTest, because it only hands the creator to VideoPlaybackController, and only its construction is visible here. It still needs a look, because VideoPlayerCallbacksTest and ImageAdListenersTest do call createTracker. Other test files that build these classes should get the same update. The tests should keep asserting what they already do, namely player call order and tracker destruction, and should not start depending on the placeholder values.